The thumbnail producer factory and the producers it builds refer to image-pipeline types by short, meaningless names such as `v_2`, `f_2`, `b0_2`, `n_2` and `k9.b_2`. Anyone reading or patching this code has to guess which library type each name means. That makes a small override layer hard to review, and it makes it easy to get a cast or an override signature wrong. These classes should refer to the pipeline types by their real, readable names: memory cache, executor supplier, producer, network fetcher, decode options and so on. Behaviour must stay exactly as it is.

`ThumbnailProducerFactory` extends `m_2` and overrides three hooks.

- `j()` returns a `LocalVideoThumbnailProducer`.
- `d(...)` wraps the incoming encoded-image producer in a `ProgressTrackingProducer`.
- `k(...)` wraps a network fetcher in a `NetworkFetchingProducer`, using `byteBufferPool` and `config`.

Each hook first asks `PatchProxy` for an override under keys "3", "1" and "2" respectively, and casts the result. All of that logic is fine. The problem is that the field types, the constructor parameters, the override signatures and the casts are all spelled with opaque identifiers, and `@d0.a_2` is used where a non-null annotation is clearly meant. Why these names look this way is unclear to me. What is clear is that they hide what the code works with, such as `MemoryCache<CacheKey, CloseableImage>` for the bitmap cache.

My approach is a pure rename to the actual Fresco and AndroidX types: `NetworkFetcher`, `MemoryCache`, `ExecutorSupplier`, `Producer`, `EncodedImage`, `ImageDecodeOptions`, `ResizeOptions`, `PooledByteBufferFactory`, `ProgressiveJpegConfig`, `DecodeProducer`, `NetworkFetchProducer` and `androidx.annotation.NonNull`.

I considered a wider sweep that also renames `g_2`, `f9.h_2`, `h9.a_2`, `h9.m_2`, `q7.a_2` and `m7.p_2`. I'm holding back on those. I can't pin down with confidence what each one is, and guessing wrong would break compilation or, worse, silently bind to the wrong type. Only the names I can map with certainty change now. The rest can follow once they are confirmed.

The sharpest edge is that every `@Override` must still match the superclass exactly. The return type of `d` has to be `DecodeProducer`, and its parameter has to be `Producer<EncodedImage>`. `k` must take a `NetworkFetcher` and return a `Producer`. If I mistype a generic argument, the method stops overriding and the custom producer is quietly never used. The `@Override` annotations give me a compile-time check on exactly that. The casts on the `PatchProxy` short-circuit paths also need the right target types. Otherwise a patch result would fail at runtime with a class cast error rather than at build time. So `k` casts to `NetworkFetchProducer`, and `d` casts to `DecodeProducer`.

This file cannot change alone, because its types flow across several classes:

- `ImagePipelineProducerFactory` passes caches and options into this constructor and keeps the two caches as fields. Its `a(...)` signature has to use the same `MemoryCache`, `ExecutorSupplier`, `PooledByteStreams` and option types.
- `ProgressTrackingProducer` extends `DecodeProducer`. Its constructor and consumer types must line up with what `d` passes in: `Producer<EncodedImage>`, `Supplier<Boolean>`, and `Consumer<CloseableReference<CloseableImage>>`.
- `NetworkFetchingProducer` extends `NetworkFetchProducer` and holds a `NetworkFetcher<FetchState>`.

Other places that import these short names probably need the same treatment, and I'll grep for them.

Testing should confirm that behaviour is unchanged. The factory should still hand back a `ProgressTrackingProducer` from `d` and a `NetworkFetchingProducer` from `k`. It should still return the `LocalVideoThumbnailProducer` from `j`. When a patch supplies a result under keys "1", "2" or "3", that object should be returned after the cast without throwing. A build with override checking enabled is the main guard. A small unit test that builds the factory with mocks and calls each hook would catch any override that silently stopped overriding.